When basket items are deleted, whether in bulk or by swiping, the code force-casts each ordered article to AnalyticsProtocol before passing it to deleteOrderSync. The cast is noise, and if the types ever stop lining up it fails at runtime instead of at compile time. Deletion should pass the item directly and be type-checked.

In deleteOrderItemsAsync I loop over the OrderedArticle list and do `orderItem as AnalyticsProtocol` before calling BasketControllerSync.deleteOrderSync with the product and order item ids. BasketSwipeHandler does the same cast with `this as AnalyticsProtocol` inside `with(orderedArticle)`. The unchecked cast hides the real contract. If an article type doesn't implement the protocol, the code crashes at runtime with no compiler warning. I'll rely on the type system instead. Either OrderedArticle implements AnalyticsProtocol, or deleteOrderSync's parameter type is widened to accept it. Which one applies still needs a look in those other files. Either way the call sites pass the article as is, and the AnalyticsProtocol imports become unused and go.

The local `analyticsProtocol` variable becomes a plain alias of orderItem. I keep it for readability rather than restructure the loop. Behaviour is otherwise unchanged: the error counter still increments on each false result. A test should check that deleting several items calls deleteOrderSync once per item with the right ids, and that it counts failures as before.